When a user takes a photo for a form's photo field, the photo list should hold that picture only in memory and return it to the form when the user goes back. Today, taking a picture in a form field's photo list is probably handled like a stored photo list, so a Photo row is probably written to the local cache with no real parent. This leaves orphaned records and mixes up list indexes with row ids. Form-field photos should belong to the form response alone. The database should stay untouched, and the captured file path should come back intact.

The save step in FormArgsBuilder.saveToComm takes the Photo from params[1] and goes straight to getCommHelper().cacheHelper. There it deletes or writes a row, depending on code. A form field's photo list has no stored parent: parentInfo is null or carries a negative type. The same path still runs for it, so a captured picture probably lands in the cache as a row under a placeholder parent. For these lists the ids are positions in the in-memory list, not Photo row ids. That makes a delete against the database, such as deletePhoto(photo.id), wrong as well as wasteful.

My fix is to stop early in saveToComm. When parentInfo is null or parentInfo.type < 0, I return a Response wrapping the photo and never touch AppDatabase. I could instead add a special case in the activity or fragment. But the save routine is the one place where "stored parent or not" is decided, and returning the photo unchanged lets the existing list code add it as it would add a saved photo. The condition covers both a missing parent and a negative type, because the form field may build either shape. The branch goes after the Photo cast and before the database handle is fetched, so the delete code never runs for these lists. Whatever the ResponsePhotoListActivity back handler does with the in-memory list then carries the images out. I still need to check that it packs them into the result intent that getImages reads.

The test has to drive the real flow through ResponsePhotoListActivity. It builds the activity from newIntent with a FormSection, a SectionPosition and an empty image list. It allows a maximum of 2 photos through MFPHOTOMAXNUMBER and grants the camera permission. Then it clicks the fab and writes a JPEG to pendingPhotoPath. Next it delivers RESULT_OK and waits for getPhotoCount() to reach 1. Two things must hold. First, queryPhotos for the "-1" parent returns no rows. Second, after onBackPressed, the result intent's first image has exactly the pending path.

Starting the camera goes through androidx FileProvider, which caches its roots in a static map, sCache. Each Robolectric test gets its own data directory, so a root cached by an earlier test can point at a stale directory. That can break URI creation in a later test. I add a @Before to PhotoListTest that clears sCache by reflection, so each test resolves roots against its own directory and the tests pass in any order.